Choosing an executor for an alarm's work order currently lists only the active users who can see the current station, so people like "Site Operator" cannot be picked. The executor list should cover every active user who sees any station the admin sees. Then whoever should handle the alarm can be chosen.

Right now OrderExecutorsFetcher puts a "stationId" into the executor request (2128), taken from StationManager's current station, or an empty string when there is none. The server then narrows the list to users who see that station. In the dispatch test with sample.json, that gives "Administrator" and "Visitor" but not "Site Operator". I drop the stationId parameter so the request names no station. The server probably then answers with the active users who see a station that admin sees, which for sample.json is all three. With no station in the request, the StationManager and StationBean imports in the fetcher are no longer needed.

The test needs to change with it. It should wait for all three names to appear and no longer assert that "Site Operator" is missing. The rest of it stays as it is: confirming with nobody chosen is still refused.